Several Kotlin files in the weather map code import Mapbox SDK classes under aliases: the Style class becomes MapStyle, OnMapReadyCallback becomes MapReadyCallback, Projection becomes MapProjection, TileSet becomes RasterTileSource, MapboxMap becomes MapController, CameraUpdateFactory becomes CameraUpdates, and PropertyFactory becomes LayerOpacity. These names hide which SDK types are really in use. Some also mislead: TileSet is not a source, and PropertyFactory makes far more than opacity. Readers have to check imports to follow the code or match it to Mapbox docs. The code should refer to each SDK class by its real name, with no change in behaviour.

In the weather image loader, the map-ready callback sets the style through an alias of Style.Builder. In the style-loaded handler it moves the camera, widens east and west bounds through the aliased Projection.getLongitudeSpan, and then builds a raster source from an aliased TileSet. That source feeds a MapSnapshotter. Every one of these aliases points at a single Mapbox class. None of them resolves a name clash in the files involved, as far as I can tell. They are only renames, and some of them are wrong. RasterTileSource suggests a source type when TileSet is only a tile descriptor passed into RasterSource. LayerOpacity suggests an opacity helper, yet it is the general PropertyFactory.

The fix is to drop the "as" clause on each import and use the plain class name at every call site. I could instead rename the aliases to more accurate names. That still leaves a private vocabulary that does not match the Mapbox API or its documentation. The real names are short enough and do not clash. In this file, Style, Projection, TileSet and OnMapReadyCallback are not already taken by other imports. It is still worth checking the imports in the other files before relying on that.

The edits in this file are small but spread out. They cover the class's supertype, both Style.Builder usages (the map style and the snapshotter's withStyleBuilder), the Style.OnStyleLoaded anonymous object and its parameter type, both getLongitudeSpan calls in the bearing branches, and the TileSet construction with "2.1.0". The other files that use the same aliases change at the same time. These are the no-op StyleLoadedListener, WeatherUtils (addMarker, moveCamera, and the LayoutPropertyValue calls), and the pause observer's rasterOpacity calls. Otherwise the alias names would stay in the codebase in some places and not in others. After this I should search the project for any remaining "as Map", "as Layer" or similar Mapbox aliases that I have missed.

The main edge case is a missed reference. Any leftover use of MapStyle, MapProjection or RasterTileSource would fail to compile once its import goes. So the compiler catches an incomplete rename, and a partial rename cannot silently change behaviour. I do not need to watch for overload resolution, since the signatures keep the same underlying types. The onStyleLoaded override keeps its parameter name, so nothing else should differ.

There is nothing new here for a behavioural test to cover. The key check is that the module compiles and that existing tests, if any, still pass. A quick manual run is also worth doing: the radar screen should still load the style, place the marker, take the snapshot with the weather raster layer, and keep the paused frame's opacity. That shows the renamed references all resolve to the same SDK classes as before.